Several fragments and adapters use local and parameter names that don't say what the value is, which makes the code hard to read. In the FM classify fragment, setAlbum_id takes a parameter called album_id even though it is really an index into the track list, and two separate local SeekBar variables share the generic name mSeekBar, which looks like a field. Other files have similar leftovers: single-letter floats, a parameter named VerticalSeekBar, and so on. Rename these so each name describes its role, with no change in behaviour, so that later maintenance is less error-prone.

In this fragment, setAlbum_id(List<Track> Tracklist, int album_id) stores the list and assigns album_id to play_id. The Javadoc already says play_id is the index into Tracklist that the cover, title and author lookups use, so calling it album_id suggests an album identifier and misleads callers. I'll rename the parameter to position and update the comment to match. I'll leave the method name alone because changing it would ripple to callers. The popup code finds R.id.pop_sound_seekbar in two places: once when the PopupWindow is built, where max is set to 14 and the change listener is attached, and once on each show, where the progress is set from mainActivity.currentSound and captured by the anonymous volume listener. Both locals are named mSeekBar, and the m prefix wrongly implies a field. I'll name both soundSeekBar.

This work is rename-only, so the main risk is shadowing or capture. The show-time variable is final and captured by the anonymous soundChangle callback. That callback's null check and setProgress call must reference the new name, or the code won't compile. I also need to check that no field named soundSeekBar or position already exists in the class, because a same-named local or parameter would hide it. The other files get the same kind of cleanup, and every rename is scoped to one method. RadioListAdapter's constructor parameter becomes list and is assigned to this.list. The onStopTrackingTouch parameters become seekBar. LocalMusicFragment's i becomes progress. RadioFragment's k and k1 become channelMhz and progress, and in playRadio, temp and id_play become action and newChannel.

No test should show a behaviour change. The useful checks are that the project compiles and that the existing behaviour still holds. The volume seek bar should still track volume reports while the popup is showing. Radio channel display and stepping by 100 should still work, and playback progress should still be computed by integer division.